The request helper in IFUtil does not follow normal Java naming conventions. The field `Return`, the locals `Active`, `ErrorObject`, `Connection`, `Param` and `RObj`, the method `ParseJson` and its parameter `JSON` all start with a capital letter or are all-caps. That makes them look like types, and the code is harder to read and review. The dispatch on `ifCd` also declares a typed temporary in every branch only to copy it into another variable. I want the class cleaned up to standard lower-camel naming with the redundant temporaries gone, and its behaviour left exactly as it is.

Right now `requestServer` checks the active network through `ConnectivityManager`. If there is no connected Wi-Fi or mobile network, it builds a JSON object with `ifCd` set to "E000" and stores its string in the field `Return`. Otherwise it POSTs the form-encoded entries of `hmValue` to `ServerURL.PinkAppUrl`, reads the body, and stores that in `Return`. It then hands `Return` to `ParseJson`. That method reads `ifCd` and builds the matching B102…B302 object. Names like `Return`, `Connection` and `JSON` read like class names, and `Return` is especially confusing next to the keyword. This is a readability problem, not a functional one.

I'm renaming everything that breaks lower-camel case. `Return` becomes `responseText`. `Active` and `ErrorObject` become `activeNetwork` and `errorObject`, and `Connection` becomes `connection`. `ParseJson` becomes `parseJson` and its parameter becomes `json`. The local alias `Param` only ever points at `hmValue`, so I'm dropping it and iterating `hmValue` directly. I'm also changing the later `Param.get(key)` inside the append to `hmValue.get(key)`. That keeps the same map lookup, so the encoded body is byte-for-byte the same.

In the dispatcher, each branch currently declares `B102 response = new B102(JSON)` and then assigns it to `RObj`. Since the method returns `Object`, a single `Object response` assigned directly in each branch is enough. That collapses two lines per branch into one. It also frees up the name `response`, which no longer clashes with a per-branch local. I considered going further, for example a map from code to constructor or a switch on the string. That would change structure rather than naming and could alter behaviour: the matching here is case-insensitive via `equalsIgnoreCase`, and a plain string switch is case-sensitive. So I'm keeping the if/else chain and its order intact.

On edge cases, nothing should move. An unknown `ifCd`, including "E000", still falls through every branch and returns null. A `JSONException` is still caught, printed, and yields null. The network check, timeouts, headers, and the skipping of empty or null values in the parameter loop stay the same. The catch blocks in `requestServer` are untouched. `parseJson` is private, so renaming it affects no callers outside this class. `responseText` is a private field, so I don't think anything outside the class refers to it. I'll still grep to confirm. The constants `CONNECT_TIME_OUT` and `READ_TIME_OUT` are already conventional constant names, so they stay.

The same convention pass goes through other utilities at the same time: `Result` becomes `result` in `ActivityUtils`, and the misspelled `buildNoitfication` is corrected in `StatusBarUtils`. That second one is public, so any external callers need updating alongside it. Small `SharedData` tidy-ups swap the literal mode `0` for `Context.MODE_PRIVATE`. None of these touch `IFUtil`'s contract.

For tests, the useful thing to pin down is that behaviour is identical. Feeding `parseJson` each supported code, in mixed case, should return an instance of the matching class. An unrecognised code or malformed JSON should return null. With the network mocked as disconnected, `requestServer` should return null because "E000" isn't mapped. With a fake server, the posted body should still omit empty values and join pairs with "&".